Views, layouts, menus and drawables are looked up through hand-kept constant classes in a separate res package (Ids, Layouts, Menus, and lowercase id/drawable/layout holders) instead of the resource class Android generates. Those values can drift from the real resources. The app and its Robolectric tests, including the launcher that prints the main screen, should resolve everything through the generated resources.

Right now the launcher test finds the tab host, status line and the two station lists through res.Ids. It finds the station name inside a row through res.id. MainActivity, FavoritesAdapter, MainActivityTest and MyServiceTest use the same holders, and MainActivity also uses res.Layouts and res.Menus. These are probably plain int constants that someone keeps in sync by hand. If one no longer matches the number aapt assigns, findViewById can return null or the wrong view. Robolectric would show a null there as an NPE far from the cause. The fix is to use R.id, R.layout, R.menu and R.drawable everywhere. Since the classes live in the same package, R needs no import.

Keeping the holders and aliasing them to R values would still leave a second name to maintain, so I would rather drop them altogether. The camelCase ids such as tabHost and statusText have to match what the layout XML declares, and that still needs a check. The launcher should still print the status text, both tab labels with their station counts, and the first three station names. MainActivityTest should keep passing with the same assertions. Other users of the res holders still need a look.